The homework list presenter no longer matches its contract: the presenter interfaces across the app have renamed their network-check and teardown methods to onLoadSuccess and onLoadFailure. This presenter must adopt the same names so it compiles and its views can keep calling it.

Today `HomeworkPresenter` overrides `checkNet`, which asks `NetworkUtil.isConnected(context)` and, when offline, passes "无法联网，请检查手机网络连接。" to `view.parseResult`. It also overrides `unSubscribe`, which calls `disposables.dispose()`. Because both carry `@Override`, they stop compiling once `HomeworkListContract.Presenter` uses the new names. The sibling presenters (score, give-point, leave detail, to-do, exam teacher) are being renamed the same way, so I am following the contract rather than adding aliases. The new names do not obviously describe a network check and a teardown, but I am matching the contract, not redesigning it.

I rename only the signatures and leave both method bodies exactly as they are. The comment at the end of the request method names `disposables` as the only object `unSubscribe` acts on, so it has to refer to `onLoadFailure` instead. Callers in the homework view probably still use the old names and need a look. A test should confirm two things. Calling `onLoadFailure` disposes an in-flight request. Calling `onLoadSuccess` while offline still delivers the same message to `parseResult`.